The combined-invoice PDF job can fail when it runs off the main thread. It sets its progress flag and the finished file directly, which is not allowed off the main thread, so the report aborts and the spinner can stay on. Also, the "from/to" period in the title should appear as readable dates. The report should finish reliably from a background coroutine and show proper date labels.

generateFactorPdf is a suspend extension on CoroutineScope. It probably runs on an IO dispatcher, yet it writes state.value = true at the start, state.value = false on success and in the catch, and generator.rowCache.value with the saved file. LiveData rejects setValue off the main thread. So the first write can throw, and the catch's own state.value = false would throw again before Logger2.logError ever runs. I'm switching every one of these writes to postValue. That is safe from any thread and keeps the rule that both the success path and the catch reset the flag. The alternative is wrapping each write in withContext(Dispatchers.Main), but that adds a dispatcher hop for a plain flag. One caveat: postValue coalesces, so if the job is very fast an observer may see only the final false. I accept that for a progress flag. The "null from save leaves storage unchanged" behaviour stays the same.

In the title, the period labels come from generator.calculator.format. They should come from the calculator's date formatter, formatDate, because the bounds are date values. I still need to check that formatDate exists on the calculator and accepts a Long. A test should run the function on a background dispatcher and check three things: no exception, state ends false, and rowCache holds the saved file. It should also check that the title carries formatted dates when both bounds are positive.